Tidy up redundant local variables in the Bluetooth control activity. Several methods still compute values that are never used, such as the work-time settings read in updateActiveModeText. Others store a result in a temporary only to pass or return it on the next line. This happens in the message-sending helpers, the battery update in the receive path, and the frame builders that escape the data and add head and trail. The clutter triggers lint warnings and makes the protocol code harder to read. The cleanup must not change behaviour. Every frame sent to the holder, and the order in which it is built, has to stay exactly as it is.

In updateActiveModeText I read two work-time settings, mode_work_time_min through getSettingParamsBySP1(SETTING_MODE_WORKTIME) and mode_work_time_s through getSettingParamsBySP2(). Neither is used later in the method. Only mode_interval and mode_repeat feed the text. These are preference reads, so they probably have no side effects, but I should confirm that getSettingParamsBySP2 does nothing besides return a value before I drop the call.

The remaining cases are all temporaries that exist only to be handed along. In the receive handler, when bytes[1] is 0x01, bytes[3] goes into powerIndex and then straight into setBatteryImage. Passing bytes[3] directly is identical, since the implicit widening from byte to int happens either way, and a negative byte arrives just as it did before.

In sendDataMsgToMove, sendDataMsgTakePhoto and sendDataMsgSetSpeed, the frame is built into byteValue and then assigned to msg.obj. I want the builder call to sit directly in the assignment. One ordering detail matters. The frame is now built after Message.obtain() and msg.what = 20, not before. Building the frame is pure array work and does not touch the message, so the content of msg.obj, the what code of 20 and the 400 ms delay on handlersend all stay the same. The comment about the shutter sound playing immediately while the frame leaves 400 ms later remains true, because the delay still comes only from sendMessageDelayed.

The list overload of sendDataToHolder stores the result of the eleven-argument overload in sendData and returns it. I can return the call directly. The comment about needing at least 11 entries and the byte truncation still applies, because the same get(0) through get(10) calls run in the same order.

The two frame builders end with c = escapeToSendMsg(b), d = addHeadTrail(c), return d. I want to collapse that into addHeadTrail(escapeToSendMsg(b)). The comment in the first builder stresses that escaping must happen before the head and trail are added, so that those markers stay raw. The nested call keeps that order, because the inner call runs first. This is the one spot where a careless rewrite could break the protocol, so I am writing it out here explicitly. The checksum and getDateInfoByte calls stay untouched.

I don't think any other file needs to change, since all these methods are private and their signatures stay the same. For testing, the useful check is byte-for-byte equality of the frames. For fixed inputs, sendDataToMove, sendDataToOperation and both sendDataToHolder overloads should produce the same arrays as before. That includes inputs whose payload or check byte contains 0x0D, 0xAB or 0xAA, which must still be escaped, while the outer head and trail bytes stay unescaped. A handler-level check should confirm that each send helper still posts a message with what equal to 20, the expected frame in obj, and a 400 ms delay. It should also confirm that a status packet with bytes[1] of 0x01 still drives setBatteryImage with bytes[3].